The helper that checks whether a response body begins with "{" is called isLetterDigit, in both RetrofitUtils and RetrofitNewUtils. The name suggests a letters-and-digits test, which misleads anyone reading the callers. Rename it so the name says what it checks: that the body is a JSON object. Behaviour must not change.

Today RetrofitUtils.isLetterDigit returns false for null and otherwise reports whether the string starts with "{". Its doc comment already says this. RetrofitNewUtils has its own copy with the same logic and a local boolean also named isLetterDigit. Callers in both classes use the check to gate Gson parsing of BeUseBean or the Success callback. A reader sees a name about letters and digits and has to open the method to learn that it is a JSON-object prefix check. I am renaming, not merging the two copies into one. That keeps the change mechanical and leaves each class's call sites pointing at their own helper.

I'll rename the method to isJsonObject in both classes. In RetrofitNewUtils I'll also rename the parameter and the local variable, then update every call site. Callers outside these two classes probably exist and still need a search, because both methods are public static. A test should pin down that null, an empty string, and a "[" prefix return false, and that a "{" prefix returns true.